The click handler for the TV episode list is hard to read and maintain. It relies on helpers and types with unclear names for ordinary jobs: safe list lookup, single-item lists, pairs, the host activity and list submission to adapters. It also uses fragment and view-model accessors that no longer match the rest of the episode screen. It should use the standard Kotlin and AndroidX APIs and the fragment's current accessors, like the neighbouring tab-title and episode-update code. Behaviour must not change: clicking an episode still records history and opens the player, and choosing a tab still shows that tab's episodes.

The lambda has two branches. For kind 0, it casts the argument to an episode item and records the movie in history through the view model. Only then does it check for an activity. If there is one, it starts the player with the movie's id, slug, episode id, name, poster, a single-element list holding the slug, and `false`. The default branch takes a tab index and looks up that season in the view model's `seasons` value through a null-returning index helper. It then hands the pair's second element, or null, to the extra adapter. The trouble is the vocabulary: `m0_2`, `a1_2.f0`, `m_2.N0`, `lc.Pair`, `yc.Function1`, `n3.j_2` and the adapter's `q` say nothing about what they do.

I want this class to match its neighbours. The tab-title coroutine is moving to `kotlin.Pair`, `CollectionsKt.first` and `submitList`, and the episode-update coroutine to `submitList`. So here I use `FragmentActivity` from `getActivity()`, `CollectionsKt.listOf` for the slug list, `CollectionsKt.getOrNull`, `Pair.getSecond()` and `submitList` on `EpisodeAdapter`. I also use the fragment's `getViewModel()` and `getNavArgs()` and the use case's `add`. I am not rewriting the lambda in Kotlin. Keeping the same class shape limits the change to names and calls, which keeps it reviewable. Other call sites of the old accessors probably need the same renames, and that needs a look.

Two details need care. `getOrNull` takes the list first and the index second, the reverse of the old helper's order, so I must not swap them. The tab branch also needs a source for the seasons. The tab titles come from `episodeListFlow`, and the first pair's second element there is already what the extra adapter shows. Reading the same flow here keeps tab indices aligned with the tabs on screen. I still need to confirm that `seasons` and `episodeListFlow` carry the same list of pairs. The null path stays as it is: an out-of-range index passes null to the adapter, which clears the list.

The ordering must survive too. History is written before the activity null check, so it is recorded even with no activity. Tests should cover that case with a null activity, and check that the player intent carries the nav-args movie fields and a one-element slug list. For tabs, a valid index should submit that pair's episodes, and an index past the end should submit null.